In the colour palette, every swatch button is a blank coloured square. That includes the white one at the end, which picks a random colour, so users cannot tell it apart from an ordinary white swatch. The random button should carry a clear, bold, dark label reading "ran/dom" across two lines, so its purpose is obvious. The other colour swatches should stay unlabelled.

Right now ColorPicker draws one Button per palette colour with a zero content padding and an empty trailing lambda. It then adds a final white Button with the same empty body, whose click passes -2 to request a random colour. On a white container that last button is just a blank white square. The fix is to give that button real content: a Text using the string resource ran_newline_dom, in black so it shows on white and in bold. The string resource probably needs to exist, or to be checked, in the strings file, with the line break inside it. I'm pulling the content lambdas into top-level `@Composable RowScope.() -> Unit` values, randomButtonContent and emptyButtonContent, and passing them through the `content` parameter. This matches how randomNoiseButtonContent is already defined next to the pattern picker, so button labels follow one style across the UI.

The extra imports needed are RowScope, Text, stringResource, FontWeight and the app's R class. A UI test should open the foreground colour row and find the random button by its ran_newline_dom text. Clicking it should leave the foreground colour set to RANDOM_COLOR.